Toast calls across the app pass bare numbers like 3 or 6 as the toast style to ToastUtil.showRaw and TastyToast.makeText. Nobody can tell what these numbers mean without looking them up. The calls should say which style they want by name, so reading and changing them is safe.

In the recharge handler of PPDetailFFragment, a failed response (code not "0") shows its message through ToastUtil.showRaw with the literal 3 as the second argument. The same habit runs through the other screens. There is a literal 3 in failure branches, a literal 6 for "no QR code recognised" or ad errors, and raw 0 and 3 as the duration and type passed to TastyToast.makeText in UserListAdapter. The number only makes sense if you know how TastyToast encodes its styles. A typo would silently show the wrong icon.

I'll swap each literal for the library's own constant. That means TastyToast.ERROR where 3 was used and TastyToast.CONFUSING where 6 was used, plus TastyToast.LENGTH_SHORT for the duration. I'm not defining new constants in ToastUtil, because the library already names these values. It also means adding the TastyToast import where it is missing. Behaviour should not change, which holds only if ERROR is probably 3 and CONFUSING probably 6, so I'll confirm those values in the library. The one check worth making is that every toast still shows the same style as before.